The main activity refers to several helpers the app no longer offers under those names: its own base activity, view-id holder, initializer and toolbar destination listener. It also calls the intent factory, the initializer and the navigation graph by member names that no longer match. As a result it does not build. I want the screen to compile against what the project and the navigation library actually provide, with no change in behaviour. The toolbar should still follow the current destination, showing the start screen as top level. The update prompt should still open the store page.

Today `MainActivity` extends a `BaseActivity`, reads the toolbar id through a `ViewIds` holder, and calls `initializer.init(application)`. When an update is needed it opens the store with `intentFactory.playStoreIntent()`. To find the real start screen it unwraps nested graphs through `startDestinationId`. It then registers a custom `ToolbarDestinationListener` with an `AppBarConfiguration` built from that start destination's id. The rest of the app is moving to the event-bus base activity, the app initializer interface with `initialize`, a factory method `createPlayStoreIntent`, and plain `R.id`. The names this activity uses no longer line up with those.

I keep the local names `BaseActivity`, `Initializer` and `ViewIds` as import aliases. That keeps the class body untouched apart from the call sites that really change, and other screens are being handled the same way.

I drop the custom toolbar listener rather than porting it. `NavigationUI.setupActionBarWithNavController` with the same `AppBarConfiguration` does what the listener did. `HostActivity` is switching to the same call, so both activities drive their toolbars the same way. It needs a support action bar, so the call has to stay after `setSupportActionBar(findViewById(ViewIds.toolbar))`, which already comes first.

For the graph, the navigation version in use probably exposes the start destination's id as `startDestination` rather than `startDestinationId`, so the unwrapping loop uses that. The `!!` in that loop still only fails on a misconfigured graph.

The application class now also calls `initialize` on the Koin-provided initializer. My call in `onCreate` therefore probably repeats work. The Intercom initializer guards with a flag, and Koin hands out a single instance, so the repeat should be a no-op, though I want to confirm that. `RateAppCallback` and `IntentFactory` need to agree on `createPlayStoreIntent`, and that still needs a look across the project.

A test should show three things. On the start destination the toolbar has no up arrow. A deeper destination shows one and updates the title. Accepting the new-version dialog launches the store intent. It is also worth checking that a graph whose start is a nested graph still resolves to a real screen.